The onKeyDown overrides in our activities name their key-code parameter inconsistently: "i" in most, "KeyCode" in one. This makes the back-key handling harder to read and doesn't match Android's own naming. Every override should use the conventional parameter name, with no change in behaviour.

In RequestActivity, onKeyDown takes its key code as "i". It switches on it, and when the action is ACTION_DOWN and the key is KEYCODE_BACK, it sets RESULT_CANCELED and finishes. Any other key is passed on to super.onKeyDown(i, keyEvent). The logic is fine, but "i" reads like a loop index. It hides that this switch is about key codes. The same pattern shows up in NoticeLongActivity, SetRecommendActivity, RecomDetailActivity, ReviewActivity and RecommendActivity. GiftboxActivity uses a capitalised "KeyCode", which looks like a type.

I'm renaming the parameter to keyCode in every one of these overrides, matching the framework signature. Leaving one class out would keep the inconsistency. This is a local rename only. The switch and the super call must both use the new name, but the result codes, finish() calls and return values don't change. Since behaviour is identical, the existing back-key behaviour is what a test should lock down: back finishes, setting RESULT_CANCELED in RequestActivity, SetRecommendActivity, ReviewActivity and RecommendActivity, and other keys go to the superclass.